The main screen no longer fits the current base activity and request APIs, so it does not build against them. Two things are affected. Switching tabs in the bottom navigation goes through a fragment-switching call under a name the base class does not match. The startup version check builds its request and hands it to the request manager with method names out of step with how the other presenters do the same job. I want tab switching and the version check to work exactly as before, using the same calls the rest of the app uses, so the main screen builds again.

In the bottom navigation listener, each branch switches to one entry of fragments (TAB_HOME, TAB_ORDER, TAB_KEEPER, TAB_MY) through a bare call named a, then sets the four tab icons. The home and keeper branches also post "tab_home" or "tab_keeper" on EventBus. The version check builds a RequestConfig for ApiUrls.indexCheckVersion with empty params. It gets the signing data from appContext.getApiToken(ApiMethodNames.ddsjCheckVersion), tags the request 42, and passes an HttpRequestLoader to requestManager.load together with versionCallback. These names do not line up with the API the rest of the project is being moved to. Other presenters build signing data with appContext.buildParams(...) and start requests with a(loader, callback) on their request holder. VersionPresenterImpl makes the same check-version request that way, also with type 42.

I could add aliases (a, getApiToken, load) to the base classes and leave this activity alone. I'd rather change the call sites to match what the others already use. Aliases would keep two names for one operation, and the call sites would drift apart again. So the tab switch should call the base activity's showHideFragment. The version request should use appContext.buildParams and be sent with requestManager.a. The name a is unclear, but it is what the other request holders expose for starting a loader with a callback.

Everything else has to stay as it is. Type 42 must still match the check in versionCallback, or a successful response is dropped. The params map stays empty. The icon updates in each branch and the two EventBus posts stay unchanged. A test should select each tab and check that the matching fragment is shown and the icons are right. It should also confirm that the version request still goes to indexCheckVersion with type 42 and that its response reaches versionCallback. Other screens probably need the same renaming and still need a look.